In the player bullet's sizing code, the bitmap-size locals are named width1 and height1, and the height formula carries a cast that is probably redundant. The sprite classes should read alike, using the bitWidth/bitHeight naming the others use. Bullet size and speed must not change.

The constructor reads the bitmap's width and height into width1 and height1. It sets width to a twentieth of the screen width, or of the screen height in landscape. It then computes height as height1 divided by the float cast of width1 over width. The names say nothing about where the numbers come from. Other sprites call the same locals bitWidth and bitHeight, so I am renaming them here. Speed stays height divided by 5.0F.

The cast only does nothing if width is a float field. The integer-division comment is about screenWidth / 20, which is int arithmetic before the assignment. I still need to check how width is declared. If it is an int, dropping the cast changes the height arithmetic, and I would have to make sure height is not truncated. A test should use a non-square bitmap and check that height and speed match their previous values in both portrait and landscape.